Our fragments are full of explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)`, in the settings, search preference, profile and account settings screens. The IDE and lint flag each one as a redundant cast, which hides real warnings and makes the view setup harder to read. The style is also inconsistent: a few lookups already skip the cast and their neighbours don't. I'd like these casts gone across the fragments, so view binding reads uniformly. Nothing the user sees should change, and every view should bind to the same widget as before.

In `SettingPreferenceFragment`, `onViewCreated` and the tag adapters look up views and wrap each result in an explicit cast. This covers the `CrystalSeekbar` and `CrystalRangeSeekbar` seek bars, the distance and age `TextView`s, the check-box `ImageView`s, the header `LinearLayout`s and icons, the `CheckBox`es, the four `TagFlowLayout`s, and the per-item text, image and layout lookups inside `getView` and `onTagClick`. Every one of these is assigned straight to a field or local of the same type the cast names. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T findViewById(int)`), so the cast adds nothing. That is why lint reports them as redundant.

The need is only tidiness and consistency. `SettingsFragment` already has `txt_for_frnd = view.findViewById(...)` without a cast, sitting next to cast lookups. So the codebase already relies on the generic signature in places, and the mixed style is just leftover. Removing the casts lets the assignment target drive type inference, and every lookup then reads the same way.

I could think about moving to view binding or a binding library instead, but that would touch layouts and field declarations across many screens. It goes well beyond silencing redundant casts. I'll keep every field, every ID and every lookup root (`view` versus `mView`, and `mGenderView` versus the click's `view` in `onTagClick`) exactly as they are. I'll only drop the cast expression. That keeps the change mechanical and easy to review, with no behaviour difference.

On edge cases: the cast only goes away where the result is assigned to a typed variable, because that is what gives inference its target. Calls chained directly on the lookup, like `view.findViewById(R.id.rt_men).setOnClickListener(this)`, already have no cast and only need `View` methods, so they stay as they are. If an ID ever pointed at a widget of the wrong type, the compiler still inserts a checked cast at the assignment. The failure would still be a `ClassCastException` at the same spot, so runtime semantics don't shift. The anonymous adapter classes use `mActivity` or `getActivity()` for inflation and assign into fields like `mHoumourText` and `msexOrientText`. The same rule applies there unchanged.

The same cleanup belongs in the sibling fragments so the style is uniform. `SettingsFragment` needs it for its seek bars, texts, images, check boxes and flow layouts. `ProfileFragment` needs it in `initilaizeView`, in `onViewCreated` (the `ViewPager`, indicator layouts and flow layouts), and for the local `TextView tv` in its humour adapter. `AccountSettingsFragment` needs it in `initializeView`. Other screens probably carry the same pattern and are worth a sweep while I'm at it. I should check each one's compile SDK and imports, and remove any `import` that becomes unused only because a cast went away.

There is no new behaviour for a test to pin down. The useful check is that the module still compiles and that lint no longer reports redundant casts in these files. A quick manual pass over the settings and profile screens would confirm it. The age range seek bar should still be set up as before, with 18 to 34 in this fragment and 18 to 100 in `SettingsFragment`. The gender and orientation tags should still toggle their check images, and the header icons should still show and hide as before. If there are existing UI tests for these screens, they should pass without edits, since no ID, type or listener changes.